The auth API interface, along with the other Retrofit API interfaces, declares its return types as u_2, a type whose meaning is unclear from its name. Callers and maintainers can't tell what these calls return. The auth calls (user check, password check, withdraw, Kakao login) should instead expose the standard RxJava 3 Single type.

Right now AuthApi imports nh.u_2 and uses it as the generic return type for checkUser, checkPassword, withdraw and kakaoLogin. Each call sends a body map to a POST endpoint and gets back a single result model. From the way the type is used, u_2 is probably RxJava's Single. That opaque name is the whole problem: nobody can read the contract from the signature. I swap the import for io.reactivex.rxjava3.core.Single and change the four return types. The endpoints, the @Body parameters and the result models stay as they are. I could leave a typealias to u_2 in place, but the other API interfaces are moving straight to Single (and Completable for the wishlist calls), so I do the same here.

This only holds together if Retrofit's call adapter yields RxJava 3 types; that still needs checking. Callers that use u_2-specific methods, and classes like MapSearchFunction that use qh.h_2, must move to the real RxJava and Kotlin types. A test should confirm that each auth call still emits its parsed result model through Single.